The QR confirmation test is weak. It scans a ward's code from the ward page's "inspect now" flow, then only checks that the confirm button shows and that "Ward Inspection" appears somewhere on screen. It never checks that the confirmation screen loaded the scanned ward or kept the preselected inspection type. It also tends to look at screens before they have finished laying out. The test should pin down the right ward and the right type, and it should be reliable as more inspection-flow tests arrive.

Right now the test scans ward 3 on the Inspect tab, chooses "Ward Inspection" and backs out. It then goes through ChooseAreaActivity to the Theatre Suite ward page, taps inspectNowButton and scans the same code in QrConfirmActivity. Each screen is picked up with next(), which hands back the activity as soon as it starts. For AreaConfirmActivity and WardActivity, which draw their content after loading, that is probably too early. The final check waits for confirmButton to be visible and looks for "Ward Inspection" in visibleTexts. That passes even if the wrong ward was loaded, as long as the type text shows up.

I want to use nextDrawn() for the screens that render loaded data: the first AreaConfirmActivity, WardActivity and the final confirmation. The base class's startInspection already switches to nextDrawn, so this keeps things consistent. QrConfirmActivity and ChooseAreaActivity stay on next(); the latter already waits on its list count.

For the final assertions I'd rather check the state than the button. I wait until confirm.wardItem is set, then assert its id is 3, matching the scanned code. I also assert mSelectedInspectionType is 1, which I expect is the id behind "Ward Inspection" in the test data, though that needs a check. Then I confirm that both "Theatre Suite" and "Ward Inspection" are visible, using List.of with containsAll, which needs the assertEquals and List imports. The base config grows to h5000dp so the longer survey screens fit, which probably matters more for the new survey tests than for this one.